When I add a period record by picking its start and end dates, the stored times carry the current time of day rather than the start of the picked day. Day counts and averages then come out wrong. A record added 30 days before should show a cycle of 30. Picked dates should count as whole days.

In GirlRecordActivity, both date-picker handlers call Calendar.getInstance() and then set(year, month, day) before storing mEndTime and mStartTime. set only changes the date fields. The hour, minute, second and millisecond remain whatever they were when getInstance ran, so each stored timestamp carries that clock time. When differences between these timestamps are turned into days, the leftover time of day can probably shift a result by one. That is likely how a 30-day gap fails to read as 30. The existing comment on the end-time handler even notes that time of day is kept.

I'll call cal.clear() before set in both handlers so that the picked day lands at midnight. That is the smallest fix and keeps the rest of the computation unchanged. Zeroing the fields one by one would also work, but it is more verbose and easier to get wrong. GirlActivity and GirlDiaryActivity build dates in the same way, so they need the same clear() call. A test should add a record 40 days ago on a 28-day setup and check that avg_period reads "30".